On a map with clustering turned on, a point added after the map has already drawn does not join any cluster. For example, a point placed by tapping in point-drawing mode is missing from the clustered view until something else makes the map recluster. It should be part of the clustering at the map's very next drawing, like the points that were loaded with the zone. Otherwise users see stale clusters and can believe the point was never added. The point is added off the main thread, so that path needs to work as well.

When `MapViewOsmDroid` receives a marker for a clustered layer, it adds that marker to `groupedMarkers`, which is probably the `PieMarkerClusterer` found in the built overlay. Adding a marker to a clusterer only puts it in the item list. Clusters are computed lazily during drawing, and a clusterer of this kind usually reclusters only when its cached state is stale, for example after a zoom change. At initial load the clusterer has not drawn yet, so every marker is included. After the first draw, a newly added marker lands in the list while the cached clusters stay the same, and the next draw keeps showing the old clustering. This explains why a point added by tapping goes missing.

The fix is to invalidate the clusterer right after adding the marker, in the same branch of `MapViewOsmDroid`. I put it there, not inside `addPoint` in `GeoJsonImpl`, because the map-view adapter is where overlays meet the clusterer. Any path that adds a grouped marker then gets the fix, not only point drawing. I also choose not to override `add` on `PieMarkerClusterer` itself. Keeping the clusterer a plain container and invalidating at the call site is the smaller change. Invalidation is probably cheap, since it most likely just marks the cache as stale so the next draw reclusters. A batch of additions should then cost one reclustering at draw time, not one per marker. I should still confirm what `invalidate` does in the clusterer's base class.

The tap path calls `addPoint` from a background coroutine, so `invalidate` may run off the main thread. If it only flips a flag, that is acceptable. If it touches views or the overlay list in a thread-sensitive way, that needs a look, and the work may have to be posted to the main thread. I also want to check that initial load still clusters correctly. Invalidating during load, before any draw, should be harmless.

The test has to reproduce the real order of events. I open a zone whose options enable clustering, with a single point feature. I wait until a `SelectableFolderOverlay` is on the map, then pull the `PieMarkerClusterer` out of `getBuiltOverlay().getItems()`. Next I draw the `MapView` onto a bitmap-backed `Canvas`, so the clusterer computes and caches clusters containing one marker. Then I call `addPoint` through `BuildersKt.launch` on `Dispatchers.getIO()`, mirroring the tap path, wait for the job to complete, and draw again.

To check the result, I walk `buildClusterOverlay` with a callback that adds up `cluster.getSize()` and returns false to keep iterating. I assert the total is exactly 2. That pins down both points being clustered after the second draw. Without the invalidation, the cached clustering from the first draw would still count only the original point.